Every Robolectric test class that needs the local test backend repeats the same pair of hooks: one starts TestBackend before each test, the other stops it afterwards. This boilerplate is copied across many classes and is easy to get subtly wrong. Each class should instead be able to declare, in a single line, that the backend runs around its tests.

Today NetBankingActivityTest, like StreamingJobsTest, LogoutControllerTest, FwSDKTest and the other backend-driven test classes, has a @Before method that calls TestBackend.start() and an @After method that calls TestBackend.stop(). The body is the same every time, only the surrounding imports vary. A JUnit TestRule that wraps each test's statement fits this exactly. It starts the backend, evaluates the test, and stops the backend in a finally block. So I am adding a TestBackend.running() factory that returns such a rule. Each class then holds a public final field annotated @Rule and drops its hook methods.

I have to swap the org.junit.After and Before imports for Rule and TestRule in every class I touch, and check that none of them still uses @Before or @After for other work. The rule has to stop the backend even when start or the test throws, and it should not hide the test's own failure. Every existing test in these classes should pass unchanged. That shows the backend is still up during each test and gone between tests.